The live wallpaper service is hard to read and maintain. Its shared state uses unclear names such as `id1` and `liveorgallery`. Its log messages use scattered ad-hoc tags like "checkthevisibility" and "checkonsurfaceadasd", and some are misspelled. The view-sizing code holds duplicate and unused locals with vague names. The player's user agent repeats the package name as a literal string. I'd like the service tidied so the names say what they mean and its logs can be filtered under a single tag. Playback and wallpaper behaviour must stay exactly the same, and callers and tests must keep working under the clearer names.

The service keeps its cross-component state in a companion object. `id1` is the id that preview engines switch to. `idOld` is the applied id for non-preview engines. `idNew` is whichever id `startPlayer` resolves. `liveorgallery` picks between two paths: 0 plays the id-based file that sits next to `dataPath`, and any other value plays `dataPath` itself. None of that meaning comes through in the names `id1` or `liveorgallery`. The doc comment on `startPlayer` has to spell it out. I want to rename them to `previewId` and `liveOrGallery`. They are public mutable statics, so every writer and reader elsewhere must move with them. PreviewActivity sets the preview id before the chooser opens and copies it into `idOld` on a successful result. The gallery launcher and the view-pager adapter set the mode flag. ServicesTest and PreviewTest set or assert on both fields. The project probably has other references too, and a full build will surface them.

The logging is the second problem. Messages go out under tags like "checkthevisibility", "checkglsurface" and "checkonsurfaceadasd", with texts like "surface chaned" and "  ssss onDestroy". I'll put everything under one "LiveService" tag with short, accurate messages. That way a single logcat filter follows the engine through visibility changes, surface changes, player start and stop, and data-path resolution. This only touches logging, so no behaviour depends on it. PreviewActivity still logs under the old tag, but that is outside this service.

The sizing block declares `orignalWidth`, `orignalWidth2` and `originalHeight2` and never uses them. It also names screen dimensions `size` and `size1`, and wraps `getVideoSize` in a needless `let` on a value already asserted non-null. I'll drop the dead locals and call the result `videoSize`, `displayWidth` and `displayHeight`. I'm deliberately keeping the arithmetic for `actualHeight` and the x/y offsets exactly as they compute today. This is a readability pass. Whether that sizing math is what it should be is a separate question that still needs its own look.

For the user agent, I'll use `BuildConfig.APPLICATION_ID` instead of the literal "com.rensavex.live.wallpapers", which needs the BuildConfig import. One edge case: if a build type or flavor adds an application id suffix, the user agent string changes for that variant. That is only a header for local file playback, so it shouldn't matter, but it is worth knowing.

Both branches currently pass `videoSource as ProgressiveMediaSource` to `prepare`. That cast is stricter than needed, since `prepare` takes a general media source. I'll change it to `videoSource!!`, which still fails fast on null, and both calls stay inside the existing try/catch. The only difference is that a non-progressive source would no longer fail the cast. Both branches build a ProgressiveMediaSource just beforehand anyway, so nothing observable changes.

The tests should pin down the renamed contract. With `liveOrGallery` at 0, a non-preview engine plays the file named by `idOld` next to `dataPath`, and a preview engine plays the one named by `previewId`. With `liveOrGallery` at 1, the engine plays `dataPath` itself, at full volume when the unmute marker exists. PreviewTest should keep checking that download and gallery flows set the mode flag to 0 and 1 respectively. It should also check that an OK result copies `previewId` into `idOld`. If those pass under the new names, the cleanup kept behaviour intact.